Across the business DB service classes, the booleans that hold the result of isExistRecord carry misspelled names: "exitRecord" in the delete methods and "isExit" inside isExistRecord. They read as "exit", not "exist", which misleads anyone following the delete logic. I want every such local renamed to spell "exist", consistently in each service class. Behaviour must stay exactly as it is: the same existence checks, the same delete calls and the same return values. Only the names become readable and match the method they come from.

In this service, both deleteReleaseDeposit-style methods call isExistRecord on the release-deposit table with a where fragment of SENDSTATE like '%y%', plus the user and SEG_NO. They keep the result in a local named exitRecord and delete only when it is true. The string-id path deletes every row with that id, user and seg_no. The item path also requires an exact SENDSTATE match. isExistRecord itself returns a flag called isExit. That flag stays false for an empty appid, table name or where fragment, and becomes true when the query returns any rows. The misspelling is the only problem. Someone skimming "exit" could take it for a loop or early-return signal rather than "a matching row exists".

I'm making this a pure rename: exitRecord becomes existRecord in the two delete methods, and isExit becomes isExist in isExistRecord. I'm choosing existRecord over isExist for the delete methods so that this file keeps its own naming style, even though the sibling classes use isExist. The one thing to watch is that each rename covers every use in its scope. That means the declaration, the if test, and all four returns plus the true assignment in isExistRecord. Any miss is a compile error, not a silent change. I'm leaving the SQL fragments, the guard conditions and the difference between the two delete overloads untouched. The existing comments about that difference stay accurate.

The same misspelling recurs in the other DB service classes: CarApprovalDeposit, CustApplyDeposit, CustTransfer, ReleaseDeposit, ReportDeposit and StockSales. So I'm renaming their locals to isExist in the same pass. No test should need to change. Existing tests of the delete paths should still pass: deletion happens only after a 'y' row is found, and each overload keeps its SENDSTATE rule. A clean compile of all the touched classes is the main check.